The text editor screen's fragment does not reliably reach its text actions bar (alignment, fill background, typeface). When it saves the current appearance, restores saved appearance, or receives the font list, it looks the bar up under an identifier that does not match the one the shared editor base class and layout use. The fragment should work with the same actions bar the base class already uses, so appearance round-trips correctly and the typeface list reaches the bar without failing.

In TextEditFragment, building AppearanceParams, applying restored params, and observeFonts each fetch the actions view with findViewById<EditorTextActionsView>(R.id.editorTextActionsView). BaseTextEditorFragment, which provides the layout through layoutResId, finds that same view everywhere under R.id.textActions: in the colour adapter's click handler and in getInsetsView. The subclass therefore asks for an id the base class never uses. Depending on whether that id exists as a resource at all, this either fails to build or returns null, and then reading currentTextAlignment or setting typefaces throws.

I'm pointing the subclass at R.id.textActions rather than renaming the id in the layout, because the base class and its insets handling already depend on textActions. Renaming the layout would mean touching every base-class lookup as well, and could affect other subclasses of BaseTextEditorFragment. Keeping one id means a single source of truth. I'm leaving the repeated requireView().findViewById calls and the existing method calls on the view, including the j() call for withBackground, unchanged. This keeps the change limited to the id. Whether j() still matches the view's current API, given that the base class now calls isTextFillBackground(), still needs a separate look.

A test should open the fragment and save appearance params. It should check that the alignment index, the typeface index and the background flag come from the bar. It should restore params with a non-default alignment and background and check that the bar reflects them. It should also emit a font category list and check that the bar receives it without a crash.